Jewelry merchants' home pages have no section for their jewelry series. Other shop types get their own showcase near the works, such as dress styles, but a jewelry shop's series never appear on its home page, so visitors miss the shop's main collections. Add a jewelry series section to the merchant home list for jewelry shops. It should sit just before the works, load further pages as the visitor asks for more, and allow an optional footer (for example a paging or "more" row). The existing sections and their order should stay as they are for other shop types.

The merchant home list is a grouped adapter. Each section is a group whose index is its place on the page, and the fragment scrolls by that index. Dress styles are at 150. Works are at 160, except for wedding-plan and dress shops, where getWorkGroupIndex returns 170. Cases are at 190, or 160 for wedding-plan shops. No group holds jewelry series, so there is no place for the fragment's series data to go.

I want the series right before the works, so I give the section index 160. That slot is taken by works for ordinary shops, so I extend getWorkGroupIndex so that jewelry shops (BaseProperty.isJewelry(propertyId)) also push works to 170. A jewelry shop is not a wedding-plan shop, so its cases stay at 190 and nothing else collides. I could have picked a free index such as 155 and left the work index alone. But the class comment describes indices as the fragment's scroll targets, and reusing the 170 shift keeps jewelry in line with how dress and wedding-plan shops already make room for their own section. I update that comment to list the new section and the shift.

The data side follows the dress styles pattern. I add a group type, 17, which does not clash with the existing 4–8, 15 and 16. I add a child view type and a footer view type, 43 and 44, after the comment views. setJewelrySeriesList copies the incoming list, turns null into an empty list, and sets the group size to the number of items, so an empty or missing response gives an empty section. The fragment already has a subscriber for loading more series and now keeps a page counter, so I also need addJewelrySeriesList. It ignores empty pages, creates the backing list if set was never called, and appends children with addGroupChild rather than rebuilding the group. Binding hands each MultiJewelrySeries to MerchantHomeJewelrySeriesMultiViewHolder, along with childPosition * 2. That second argument is probably the index of the first series in the row, since each multi item seems to carry two series. I need to confirm that with the holder.

The footer is a View the fragment supplies through setJewelrySeriesFooterView, the same way the comment footer works. It is wrapped in an ExtraBaseViewHolder, and it shows only when one has been set. I key the footer checks on the jewelry group type. The existing comment case in the footer switch and in getGroupFooterType compares against GROUP_COMMENT, so I still need to look at what value the base adapter actually passes into these methods. The footer must not appear only because some other group shares a number. Also, onCreateViewHolder returns the same footer View each time it is asked for one, so the footer should only ever be bound once.

Outside this class, the fragment must call set, add and the footer setter at the right moments. It must also use the new 170 work index when it scrolls to works on jewelry shops, and that scroll code still needs checking. The view holder and the MultiJewelrySeries model have to exist in the jewelry packages I import from.

A test should check several things. A jewelry shop lists its series before works and places works at 170, while other shop types keep works at 160 or 170 as before. A null list produces an empty section without crashing. Adding a page grows the child count by exactly that page's size, and adding an empty page changes nothing. The footer appears only after a footer view is set. Each row binds the item at its own position with the doubled offset.